In the jewellery browsing screen, the filter spinners use background color to show whether a filter is active. Dark means no filter and gray means a filter is applied. When the user picks "-Show All" in one of the gold, silver, diamond or other spinners, the filter is cleared, but the spinner turns gray. It looks as if a filter is still active. Picking "-Show All" should leave the spinner looking the same as after the reset action, so users can tell at a glance which filters are really in effect.

The reset handler clears every filter through setSimen(""), setOther("") and the other setters, and paints each spinner with cardview_dark_background. Its comment says the dark background marks a spinner as reset and that the listeners set gray once a spinner has been used. The "-Show All" branches in the spinner1, spinner2, spinner4 and spinner5 listeners also clear their filters: setGowomen/setGomen, setSiwomen/setSimen, setDiwomen/setDimen and setOther. But they paint the spinner R.color.gray. So a spinner can have no filter and still show the "active" color. That disagrees with the reset button, and it misleads the user.

The bug is that color currently tracks "has been touched" rather than "holds a filter". The cleanest fix is to make "-Show All" use the same dark background as reset, since both leave the filter empty. I considered pulling the color choice into a helper keyed on whether the filter value is empty. That would be more robust, but it touches every branch of every listener, and four one-line changes in the "-Show All" branches fix the inconsistency directly. I also update the reset comment so it says gray means the spinner holds a filter. Otherwise the comment would keep describing the old "has been used" rule.

spinner3 has no "-Show All" branch in these hunks, so I should check whether its listener has a similar path that needs the same treatment. The other branches, which set a real filter, presumably still set gray, and I leave them alone. A test should select "-Show All" on each of these spinners after an active filter. It should assert that the background equals cardview_dark_background, that the related filter values are empty, and that choosing a real item afterwards turns the spinner gray again.